The chart and summary work in the chart task still calls settings and text helpers by their old member names: the style's settings field, the coupling flag, the recovery-device lookup, the day and time formatters, and the zone name table. Those members now go by different names, so this class is out of step with the rest of the code. The task is to bring it back in line so the summary and the chart build again. Both paths must still resolve the RHR/HRV device from the selected device, with no change in what the user sees.

The chart task has two branches. The summary branch builds a reading: windows and gender come from the store's settings, and coupling, zone targets, period window and recovery device come from the style's settings. The chart branch loads the full history for the selected device. Both reach into the style object through its `settings` field. Both ask that store for the RHR/HRV device with `getRecoveryLimit`. The summary text formats dates and times with `HealthText.dayFormat` and `HealthText.timeFormat`, and it names zones through `HealthText.ZONE_NAMES`.

Those members now go by other names. The style exposes its settings store as `store`. The recovery-device lookup is `getRecoveryLookback`. The formatters are the constants `DAY_FORMAT` and `TIME_FORMAT`. The zone label table is `LEVEL_LABELS`. In the summary branch the coupling flag read is `isAcwrUncoupled`, which is more specific about what is uncoupled. So this is a catch-up. Each call site keeps its argument and its role and only changes the name. No logic around them changes: the staleness check, the "(date)" suffix when data is older than yesterday, the tolerance comparison against `ZONE_TOLERANCE_POINTS`, and the "more …" or "on target" secondary text all stay as they are.

The chart branch is the place that needs care. It reads coupling as `style.store.isUncoupled()`, while the summary branch switches to `isAcwrUncoupled()`. I only move that line onto `store` and leave the method name alone. Whether both accessors exist and mean the same thing on the store still needs a look. If they can differ, the chart and the summary could disagree about coupling. That check belongs with the settings class, and I should confirm it before treating the two paths as equivalent. The recovery device also matters. Both branches now pass the selected device through `getRecoveryLookback`, so the RHR query uses the resolved device and not the raw spinner or summary device. That covers the case where recovery data comes from a different device than the training data.

The settings screen is the other caller that needs attention. `GlobalSettingsTask` currently fills its device argument with the raw `DEVICE_ID` intent extra, which defaults to -1 when the extra is missing. It should go through `getRecoveryLookback` as well, in both of its blocks, so that screen works from the same recovery device as the chart. The -1 case is an edge worth watching. Whatever the lookup returns for -1 now ends up in that string, and I should check that it falls back sensibly and does not pick some unrelated device.

I considered keeping the old member names as aliases on the settings and text classes so this file would not need touching. Aliases would leave two names for each thing, though, and the coupling flag shows how easily two similar accessors drift apart. Renaming the call sites keeps one spelling for each concept across the project.

A test should pin down a few things. The summary's recovery row and the chart both query RHR for the device that `getRecoveryLookback` returns for the selected device, including one that maps to a different device. Dates older than yesterday still get the "(date)" suffix in the `DAY_FORMAT` pattern, and the footer uses "today, " plus `TIME_FORMAT` for same-day data. Zone shares outside the tolerance produce "more" followed by the matching `LEVEL_LABELS` entry. Finally, the summary and the chart agree on coupling for the same store.